The composables in this file, which cover the interaction-collecting content, the add-item row with its "Filled.Add" icon, and the page-indicator dots, call a set of local wrappers instead of the Compose runtime and UI API. Examples are an empty-marker constant, a restart-scope type with a writable callback field, private alignment and box-policy factories, and layout-node key holders. They should use the actual Compose types and entry points so they build against the library like the other screens. Rendering, remembering and recomposition behaviour must not change.

Right now every composable here follows the same lowered pattern. It opens a restart group, checks the dirty bits through `shouldExecute`, and reuses remembered lambdas when `rememberedValue()` is not the empty sentinel. It emits layout nodes with `startReusableNode`, then `createNode` or `useNode`, followed by a fixed run of setters, and it closes by attaching a restart block to whatever `endRestartGroup()` returns. The problem is that each of these steps goes through project-local names that are not the Compose API: `ComposeEmptyKeys.EMPTY`, a `ScopeUpdate` whose `callback` field is assigned directly, `AlignmentCompanion.CENTER`, `BoxFactory.measurePolicy`, a `PlacementPolicy` type, `DragGestures.materializeModifier`, `ColumnLayoutKeys.*` and `ColumnComposables.measurePolicy`. The code around the file is moving to the library types, so this file has to follow.

The mapping is mostly one-to-one. The sentinel becomes `Composer.Companion.getEmpty()`. The restart handle becomes `ScopeUpdateScope`, and the block is passed through `updateScope(...)` instead of being assigned to a field. Alignments come from `Alignment.Companion`. Box policies come from `BoxKt.maybeCachedBoxMeasurePolicy`, the inner filled dot uses `BoxKt.Box`, and modifier materialisation goes through `ComposedModifierKt.materializeModifier`. The node setter keys become the `ComposeUiNode.Companion` setters for measure policy, resolved composition locals, composite key hash and modifier. `compoundKeyHash` is read through its getter. The local setter helper is called as `ComposeSlot.set` and `ComposeSlot.reconcile`, in the slot where the key-hash update used to be. I am keeping the helper instead of open-coding the apply calls, because the icon node already routes its key hash through `StringUtil.applyPair`, and spreading raw applier logic across three emission sites invites ordering mistakes.

Order is the main thing to protect. The comments already say the setters must run as measure policy, locals, key hash, reconcile and then modifier, and that remembered slots must be read in the same sequence on every pass. I am changing only the names and leaving the sequence alone. The remember conditions also stay as they are. The interactions lambda is rebuilt when interactions change. The pointer handler is rebuilt on `changed(onClickState)`, `changed(onLongClickState)` or the icon-mode bit `(57344 & dirty) == 16384`. The dot offset lambda is rebuilt on `(dirty & 112) == 32`. The restart blocks keep receiving the original `changed` flags, not `dirty`.

One spot needs a closer look. The pager row builds `rowPolicy` from a spaced arrangement plus a vertical-centre alignment, and the equivalent entry point I have is `ColumnKt.columnMeasurePolicy`. A column policy normally takes a horizontal alignment, so I still need to confirm that this matches the intended horizontal dot layout. `RowKt.rowMeasurePolicy` is the likely alternative if it does not.

New imports are needed here for `ColumnKt`, `ScopeUpdateScope`, `Alignment`, `ComposedModifierKt`, `BoxKt`, `ComposeUiNode` and `kotlin.Unit`. I still need to check that `Composer`, `MeasurePolicy` and `ComposeSlot` resolve from existing imports or the package. Sibling files get the same treatment: `ScopeUpdateScope.updateScope`, `Composer.Companion.getEmpty()`, `TextUnitKt.getSp`, `PackedColor.White`, and `endReplaceGroup()` in place of `endReplaceableGroup(false)`. The old wrapper types probably become unused once every caller has moved, but I am leaving them until that is confirmed.

Tests should fix the behaviour, not the names. Recomposing with the same interactions instance should keep the same remembered collector. With zero pages the indicator row should have no children. Only the current page's dot should get the filled inner box. The add-item row should show the circular icon background when either `showIcon` or `iconMode` is true. Forcing a scope to recompose should replay the same arguments, which shows that `updateScope` received the right block.